The Robolectric test methods in the login, map, search, order and list test classes all carry prefixes such as j1, j9 or j16 before their descriptive Portuguese names. The prefixes clutter test reports and hint at an ordering the tests should not need. Each test should be named only by the behaviour it checks, and no test body or assertion should change.

Every test in LoginTest, MapaTest, BuscaTest, PedidoTest and ListasTest is prefixed with "j" and a number. Several tests share a number, for example j1EntrarGuardaClienteTokenETarifasEAbreOMapa and j1CampoVazioEChaveErradaNaoEntram, or the two j16 tests. So the prefix looks like a grouping or a scenario index, probably meant to sort the methods or to match some outside checklist. Each test already builds its own state through Cenario helpers like entrar and mapaComPosicao, so nothing seems to depend on the order. It is worth checking that no fixed method ordering is set anywhere that would make the names matter. The rest of the name already says what the test checks, so the prefix adds no information.

I'll strip the prefix and lower-case the first letter of what remains: entrarGuardaClienteTokenETarifasEAbreOMapa, sairSemSempreConectadoApagaUsuarioEChaveEVoltaAoLogin, and so on. I'll do the same in the four sibling classes at the same time so the naming stays consistent. Bodies and the @Test annotations stay as they are. Two tests that shared a prefix still have different names afterwards, so nothing clashes. The only edge case is code that refers to these tests by name, such as build filters, CI test selectors or documentation. That needs a quick search, and a test run should show the same set of tests passing under the new names.